When a user taps the rate button on the rating prompt on a device with no app store installed, the app crashes, because nothing can handle the store link. Accepting the prompt should still count as rated and close the dialog, without crashing.

Right now the positive button's click handler does its bookkeeping, calls iRateInterface.onRate(), dismisses the dialog, and then calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME. On a device with no store app, nothing resolves that intent. startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes inside the dialog callback. The rating was already recorded, so the only failure is the launch. Guarding just that call is the smallest fix. I could check resolveActivity first, but that needs package-visibility declarations on newer Android and still leaves a race, so catching ActivityNotFoundException around startActivity is more direct. When the catch fires it does nothing, and the dialog is already gone.

Opening a web fallback URL is tempting, but the task only asks that there be no crash. That leaves the import of ActivityNotFoundException as the only other edit. A test should turn on Robolectric's checkActivities(true) so that unresolved intents throw, click BUTTON_POSITIVE on the prompt shown a day later, and assert that the outcomes are exactly "rated".